The preparation screen crashes when the server sends back an empty list. This happens with the subjects list, the preparations list, or a preparation's videos. It also crashes when the remembered subject index no longer fits a shorter subject list. Each handler assumes the data is non-empty and reads the first or the selected element directly, so an empty or shrunk response throws an index error. The screen should handle these cases gracefully: show the empty state or an empty list instead of crashing, and fall back to the first subject when the previous selection is out of range.

Right now the subjects callback clears `subjects`, refills it, and then picks `selectedSubjectIndex`. For stage "4" it looks for the subject whose id matches the current grade and keeps the previous index if none matches. Every other stage starts at 0. After that it scrolls and calls `getSpecialsList` with `subjects.get(selectedSubjectIndex)`. If the list is empty, that read fails. It also fails for stage "4" when the old index is beyond the new size. The preparations callback reads `preparations.get(0)` unconditionally, and the videos callback calls `videos.get(0).setExpand(true)` unconditionally. The comments even say the data is only "expected" to be non-empty.

For subjects, I clamp an out-of-range index back to 0. This keeps the existing rule of holding the previous index only while it is still valid. Then, if the list is empty, I just notify the adapter so the cleared list shows, and return before scrolling or requesting specials. For preparations, an empty list is best treated the same as a failed load, so I route it to `onPreparationsFailed("")`. That reuses whatever empty-state handling that path already has rather than adding a second one. I'll still need to check that this path behaves sensibly when given an empty message. For videos, I notify the adapter after the clear and return, so no stale rows remain and nothing gets expanded or selected. The comments get updated to say the data is non-empty at that point, instead of "expected".

Tests should cover these cases:
- An empty subjects response for both stage "4" and another stage: no crash and no specials request.
- A stage "4" case where the old index exceeds the new list size and no grade matches: index 0 is selected.
- An empty preparations response: the failure handler runs.
- An empty videos response: the adapter refreshes without selecting anything.